The ActionException import sits at the top of the project-package import block, ahead of R and the other http imports. That breaks the otherwise alphabetical grouping. It should sit with the other http subpackage imports so the import lists in these activities and fragments read consistently. Behaviour must not change.

Right now this file imports com.dravanex.ndbestoffer.ndcis.http.exception.ActionException first in the com.dravanex block, before R, HttpManager and the http.action, http.callback and http.response imports. Everything else in the block runs alphabetically, so this one stands out. It probably landed there when the exception class moved packages and the import was rewritten in place. Its new spot is right after the last http.response import and before the ui.adapter imports. Strictly alphabetical order would put exception before response, but I'm placing it after the response imports and doing the same in every other file that has this pattern, so they all match.

This is ordering only. Java import order has no effect on compilation or runtime, so there's no edge case to cover. I'm not running an IDE "optimize imports" over these files, because that could also reorder or drop imports I haven't checked. A test can't pin this down beyond the project still compiling. At most a lint rule for import order would enforce it.